The zip handling code, and the SDK checks around it, are full of bare numbers. Zip header signatures are written as hex literals, compression methods as 0 and 8, and Android API levels as plain integers such as 12, 21 or 30. A reader has to know these values by heart to tell what a check means, and it is easy to mistype one without anyone noticing. I want these checks to use the standard named values from the Java zip library and the Android SDK. Runtime behaviour must stay exactly the same, including on old devices.

ZipArchive currently spells out zip-format values as literals. The local header check compares the first four bytes against 0x04034b50, and the central directory parser compares against 0x02014b50. Compression methods appear as 0 and 8 in three places: the method validation, the stored-versus-inflated branch when extracting, and the byte at offset 10 of a header when writing it. SDK gates use raw numbers: 12 around the content-URI timestamp handling, 21 before the document-tree fallback, and 30 for restricted Android/data streams. The same pattern shows up in InstallState, MainActivity, InstallTask and TcApplication, so I want to treat it everywhere, not only in the archive class.

The JDK already names these values. ZipEntry exposes LOCSIG and CENSIG through the constants interface it implements, and declares STORED and DEFLATED itself. Android has Build.VERSION_CODES. Using them makes each check read as what it means, "is this a local file header", "is this stored", "is this Lollipop or newer", and that is the whole purpose. I could define private constants in ZipArchive, but that would duplicate names that already exist and that every Java or Android developer recognises. The platform names are the better choice.

There is no named constant for method 99. The comment says it passes validation and then goes through the Inflater path like method 8, so it stays a literal. Inventing a name for it here would suggest a meaning the code does not implement.

A few type details need care. LOCSIG and CENSIG are long constants, while readIntLe returns an int. In the comparison the int widens to long. Both signatures are positive and fit in 31 bits, so equality behaves exactly as before. A negative read value could not match either the old or the new constant. STORED and DEFLATED are compile-time int constants with the values 0 and 8, so assigning them straight into the byte array element at offset 10 compiles by constant narrowing. In the compression-level ternary I keep the explicit byte cast, because the conditional is not a single constant. VERSION_CODES fields are compile-time constants that get inlined, so older devices never look them up at runtime: HONEYCOMB_MR1 is 12, KITKAT 19, LOLLIPOP 21, M 23, N 24, P 28, Q 29, R 30 and TIRAMISU 33. Every comparison operator and bound stays as it is; only the operand changes. The TIRAMISU references in InstallState probably need a compile SDK of at least 33, which I still need to check in the build configuration.

Other files need imports wherever Build or ZipEntry is not already in use. InstallTask has no Build import yet. ZipArchive already refers to Build.VERSION, and it gains an import for java.util.zip.ZipEntry. The SDK checks that go through AppUtils.getSdkVersion() and TcApplication.sdkLevel get the same treatment as the ones that read Build.VERSION.SDK_INT directly, so the style is consistent. I leave the helpers themselves alone.

Because this change should not alter behaviour, the tests should confirm equivalence. Extracting an archive with stored entries and one with deflated entries must still work. An entry with an unsupported method must still be rejected with the same return path. A file whose first bytes are not a local header signature must still fail the signature check. A corrupt central directory signature must still return 1. When writing, the byte at offset 10 must still be 0 for stored entries and 8 for deflated ones, and compression level 0 must still produce stored entries. A short assertion that each VERSION_CODES constant used equals the number it replaces would also catch any mix-up between neighbouring names such as M and N or P and Q.